The proxy dialogs (proxy info, proxy auth, proxy port) can leave the calling thread stuck waiting, or let it go on before the user has actually acted. A spurious wakeup can release the waiter early. A button press that fires before the waiter starts waiting is lost. The caller should block until the user really responds, and then always resume.

Right now the synchronized waiting method in ProxyInfoDialog calls a bare wait(), and notifyAction() just calls notify(). That is the classic lost-wakeup pattern. If notifyAction() runs before the other thread enters wait(), the notification vanishes and the caller hangs. A spurious wakeup, in turn, returns early even though nobody pressed anything. The cure is a guarded wait: a private boolean that notifyAction() sets before notifying, and a loop that waits while the flag is false. Both methods are already synchronized on the same monitor, so the flag needs no volatile. After waking I reset the flag so the dialog can be reused for a later prompt. The InterruptedException path also falls through to that reset, which matches the present behaviour of swallowing the interrupt.

ProxyAuthDialog and ProxyPortDialog share the identical wait/notify pair, so they need the same fix. A test should call notifyAction() before the waiting method and check that it returns. It should also check that a second wait blocks until the next notifyAction().